The protobuf-lite message classes for pod metadata, such as the bootloader version message, do not compile as written. Their builder type parameter points at a shared `Metadata$unnamed` holder instead of each message's own nested builder. Their lazily created parser is built with no default instance. These classes need to compile and parse correctly again.

`Metadata$msg_bootloader_version` declares its superclass as `GeneratedMessageLite<Metadata$msg_bootloader_version, Metadata$unnamed.BootloaderVersionBuilder>`. The builder belongs to this message, so the second type argument should name its own nested `BootloaderVersionBuilder`. The unclear `Metadata$unnamed` holder should not be used. In the parser case of the method body, the double-checked lock under `synchronized (Metadata$msg_bootloader_version.class)` creates a `DefaultInstanceBasedParser` with an empty argument list. That parser parses by copying a prototype, so I pass `DEFAULT_INSTANCE`, which the class probably already defines. I keep the lock-and-recheck structure unchanged.

I won't add an extra no-arg constructor to the parser class to keep these call sites. That would hide the missing prototype rather than fix it. The same two repairs are needed across the sibling classes: `msg_crc`, `msg_flash_persistent_storage_address`, `msg_production_metadata`, `msg_pod_serial_number`, and `CommandsMessage$msg_payload_keep_alive`. Some of those still use an unclear `GeneratedMessageLite.c_2`. `pod_metadata_field` also has casts in its merge methods that need to point at each message's own builder. A test should round-trip a bootloader version through `parseFrom`, check that `parser()` returns a non-null parser tied to the default instance, and build the class cleanly.